In the customer service screen, tapping the QQ or WeChat contact entry crashes the SDK host app whenever no installed app can open the configured link, for example when QQ or WeChat is missing. The tap should instead show a short toast asking the player to check that mobile QQ or WeChat is installed. Separately, after the call-phone permission prompt for the hotline, an empty permission result should be treated as a denial with the usual toast. It should not be indexed into or lead to dialing.

Right now toQQ and toWeChat each build an ACTION_VIEW intent from AwChannelConstant.QQService or AwChannelConstant.AwtoWechatKf and call startActivity with no guard. If nothing resolves the URI, startActivity throws ActivityNotFoundException, and in a game SDK that takes down the host game. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show an AwUtils toast naming the missing app: "请检查设备是否安装了手机QQ" for QQ and "请检查设备是否安装了微信" for WeChat. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that report nothing even when an app would handle the link. Catching the exception is simpler and matches what the user center's wxUrl path gets. The comment on toQQ should say that a missing handler now produces a toast.

In onRequestPermissionsResult for code 1917, the denial check tests permissions.length and then reads grantResults[0]. When the request is interrupted, the result arrays come back empty. The condition then falls through to the else branch, which calls toPhone, so the code acts as though permission were granted. The check should rest on grantResults itself: an empty array or a non-granted first entry shows "请添加拨号权限后重试". Otherwise it calls toPhone. The other permission handlers in the SDK get the same treatment.

A test should switch on activity checking in Robolectric, so unresolved intents throw. It should then click the QQ and WeChat entries and assert the latest toast text for each.